When the user opens the camera to photograph an invoice and then cancels or returns without saving, the image picked earlier is lost. A cancelled camera capture should keep any earlier image, the same way a cancelled gallery pick already does.

Right now, just before calling takePhotoLauncher.launch, the fragment writes the FileProvider URI straight into imageUri. The camera result only reports a boolean, which is why the URI has to be stored ahead of launch. The trouble is that imageUri is changed before we know whether the photo was saved. If the camera returns false, imageUri already points at an empty temp file and the earlier selection is gone. The doc comment on imageUri also says a path is present whenever it is non-null, and this breaks that.

I'll keep the URI in a separate pendingCameraUri field and copy it into imageUri only inside the isSaved branch, next to the OnInvoiceCodeAndPhotoSet event. Cancelling then leaves imageUri as it was. It is probably worth checking whether pendingCameraUri survives process death. A test should check both paths: a cancelled capture keeps the earlier URI, and a saved capture replaces it.